When the feedback page is submitted with an empty description, the user gets the "请输入您要反馈的问题描述~" toast. Nothing checks that the loading indicator stays hidden in this case. A visible spinner after a rejected submit would make the page look stuck. This behaviour should be covered by a test so it cannot regress unnoticed.

The existing test in GarbetoFeedbackActivityTest covers the happy path. It fills in a description, submits, checks that the gateway request "com.taobao.client.user.feedback2" carries the text, and checks for the "反馈成功~" toast. The empty-description path has no coverage. That path should stop early with a prompt toast and never show the loading view. If the submit handler shows lf_feedback_loading before validating, or forgets to hide it on early return, the user is left staring at a spinner with no request in flight. I haven't confirmed which order the activity uses, so a test is the right way to pin this down.

I'll add a second test that opens a LocalGateway as the first test does, builds the activity through Robolectric, and clicks lf_user_feedback_submit_btn without typing anything. It then asserts that the latest toast contains the prompt text. It also asserts that lf_feedback_loading is not VISIBLE. I use assertNotEquals against View.VISIBLE rather than checking GONE, so the test doesn't care whether the view is hidden as GONE or INVISIBLE. This needs imports for View and assertNotEquals.